When a lesson row in the video play screen is tapped to open a lesson, the next screen opens at the lesson just before the one tapped. The intent should carry the position of the tapped lesson itself, so the user lands on the lesson they chose.

In VideoPlayActivity's lesson click handling, both branches build an intent carrying start_time, end_time, play_mode and a "position" extra, then call startActivity. Each branch passes position - 1. Subtracting one only makes sense if the list offsets its rows, for example with a header. That is probably no longer true here, because the result is that the target opens one lesson early. For the first lesson it sends -1.

The fix is to pass position unchanged in both branches, since they share the same off-by-one. I could instead correct the index on the receiving side, but other callers probably already send a zero-based index there, so the sender is the right place. I still need to check whether this list has a header view. If it does, the raw adapter position would again be shifted. A test should tap the first and the last lesson and confirm the receiving activity reads 0 and the last index.